When the share image cannot be written to the cache folder, the share flow still goes ahead and hands out a path to a file that does not exist. Shares that need the saved file should stop instead. The bitmap share (type 3) does not need the file and should still work.

The background task saves bmIcon to a timestamped shareApp<millis>.jpg in the cache path with CommonUtils.saveBitmap2file. It ignores the result and then posts the share, broadcast and toasts to the UI thread. saveBitmap2file returns false when the write fails, so a full disk or an unwritable cache folder leads to sharing a path with no file behind it. Of the share types, only the bitmap share (type 3) can go on without the file, since it uses the bitmap itself.

I will check the return value. When it is false and type is not 3, I throw an IllegalStateException that names the path. This skips the executeInUI block, so nothing is shared, broadcast or toasted. I prefer throwing to a silent early return because it leaves a clear reason. I still need to check how the enclosing code handles an exception from this task, so the user gets some feedback and the app does not crash. A test should force saveBitmap2file to fail. For types other than 3 it should confirm that no share is posted. For type 3 it should confirm that the share still goes ahead.